The scheduled-transfer lookup task has misleading names. The value it matches against each programmed transfer's reference is stored and set as an "account number", the value compared with the movement number is called a "numeric id", and the method that builds the transfer form is named as if it produced an account. Anyone wiring the task up, such as the repository that passes a product id in, can easily set the wrong value. The names should say what each value really is, with matching behaviour unchanged. The task should also get its service from the api2 factory package.

Right now ScheduledTransferLookupTask keeps two optional lookup keys, accountNumber and numericId, each with its own setter. When the programmed-transfers response arrives, a non-null accountNumber is compared with equals against each TransferItem's getTransferReference(). Otherwise, a non-null numericId is compared with each item's getMovementNumber(), with both sides parsed by Integer.parseInt. A match goes through toAccount, which copies item fields into a new TransferForm. So "accountNumber" is really a transfer reference, "numericId" is really a movement number, and toAccount returns a form, not an account. The comment "Busca por referencia y, si no hay, por número de movimiento" already states the real meaning. The names just contradict it.

I'm renaming these to match what they hold: the fields and setters become transferReference / setTransferReference and movementNumber / setMovementNumber, and toAccount becomes toTransferForm. I considered only adding comments or renaming the fields while keeping the public setters. But the setters are what callers see, and leaving setAccountNumber would keep the trap in place. The branch order, the equals comparison and the integer comparison all stay as they are, so this is purely a naming fix. I'm also switching the BankServiceFactory import from the api package to api2. That sits next to the transfer.model2 types this task already uses. I still need to check that the api2 factory exposes the same programmed-transfers call the fetch relies on, because the task compiles only if it does.

BankRepository has to follow along. It now calls setAccountNumber(productId), and that becomes setTransferReference(productId). I also need to search for any other callers of setAccountNumber, setNumericId or toAccount on this class, since toAccount is public. The repository is being edited anyway, for the AccountLookupTask to OperationCancelTask rename and the model type swaps, so the setter change fits in that same pass.

Because behaviour should not change, tests should pin down the current matching. A reference exactly equal to an item's reference returns that item's form. If both keys are set, the reference branch wins. A movement number of "0042" matches an item whose movement number is "42". Items with a null or empty movement number are skipped in the movement branch. If neither key is set, or nothing matches, the result is null. A test should also check that the repository's product id now reaches the reference branch through the new setter.